AccountAdapter and AreaAdapter in the login dialog's popups each repeat the same list bookkeeping: holding the context and list, swapping the data in, counting, item lookup and item ids. Each adapter should keep only its own row rendering, so that a fix to that shared logic lands once rather than drifting between copies.

Right now AccountAdapter extends BaseAdapter and keeps a final context and a mutable ArrayList<UserInfo>. setData replaces the list and calls notifyDataSetChanged. getCount returns zero for a null list, getItem indexes into the list, and getItemId returns the position. AreaAdapter carries the same code with AreaListInfo as the element type. I'm moving that code into a generic abstract base over T that extends BaseAdapter. The fields become protected so the subclasses can keep using context and list by name. AccountAdapter then shrinks to a constructor that calls super(context, list), plus its existing getView.

Both callers keep the same setData signature and the same behaviour, including the null-list count of zero. Whatever getView does stays as it is, but I still need to check that it reads only the inherited fields. A test should check that setData swaps the data and that getCount handles a null list.